In the test collection sheet, once an earlier item has been removed, ticking the check on a later row no longer reliably ticks that row's own item. After the sheet is closed and reopened, the ticked state may land on the wrong item or be lost. Each row's check should always tick its own item.

In the collection list, tapping a row's title (lv_item_tittle) takes that item out, and tapping its check area (div_item_check) ticks it. My guess is that the check handler works out which item to tick from a position fixed when the row was bound, or from a position-keyed record of ticks. Once an earlier row is gone, those positions shift, so a later row's tick points at a neighbour or a stale index. Rebinding the whole list after every removal would hide the problem, but the fragile link would remain. I would rather tie the tick to the item itself, or look up the row's current position at the moment of the click.

For the test, I extend the existing favourites flow. I remove 肝肾功能套餐, tick 甲状腺功能三项, close the sheet with tv_collection_close, and reopen it through img_test_collection. Then I compare the drawable of the first lv_item_check in the new dialog against item_collection_choose by constant state. I expect the ticked item to sit in the first row after the removal, but I still need to confirm that ordering.